The response helper that turns Retrofit responses into ReceivedResponse values no longer compiles cleanly against the current Kotlin and OkHttp setup. OkHttp's old Java-style accessor for a raw response's request is rejected or deprecated, the Java annotation import triggers warnings, and the error-body helper's generic bound conflicts with its callers. It should build without errors or warnings and keep its current behavior.

The helper maps a Retrofit Response to ReceivedResponse variants by status. A 401 becomes SessionExpired and other 4xx codes become ClientError, with both carrying a body read through tryToReadErrorBody. That private function declares T : Any, but the function that calls it probably has an unbounded T. So passing T through fails, or forces inference in a way the compiler won't accept. I'll drop the bound to plain T, since nothing in the error-body path needs non-null T. I'll also give the type argument explicitly at the SessionExpired and tryToReadErrorBody call sites so inference can't settle on something else. Adding the bound to the caller instead would spread a constraint outward to every user of the helper, which is a bigger change.

Separately, effectiveHeaders calls response.raw().request(). In OkHttp 4 the Kotlin-facing API exposes this as the request property, so I'll switch to that. The java.lang.annotation.Annotation import is unused or shadows Kotlin's Annotation, so I'll remove it. It still needs a check that the annotations parameter then resolves to the Kotlin type Retrofit expects.

Behavior shouldn't move. A test should confirm three things: a request's trace id header overrides the server's value in effectiveHeaders, a 401 still yields SessionExpired with the headers attached, and a 4xx still yields ClientError with the parsed body.